The item classes carry redundant casts and parentheses in their setup code. Examples are `(int) (1)` in recipe outputs, extra parentheses around the model mesher chain, and needless double or EntityPlayer casts. These make the code noisier to read. The cleanup should drop them without changing any behaviour.

In the battery's registration, the recipe output is built as `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and the parentheses add nothing. The same pattern recurs in the other item classes. Some also wrap the `Minecraft.func_71410_x().func_175599_af()` call in parentheses before chaining, and some cast int coordinates to double when spawning particles. I plan to write the plain literal `1` and keep the key characters and ingredients exactly as they are, so the recipe itself is unchanged.

This is purely cosmetic, so the risk is only in the casts that might matter. The int→double widening is implicit, so those casts can go. For the cellPhone teleport, I need to confirm that `entity` is already statically typed as EntityPlayer there. Otherwise dropping the cast won't compile. A build, plus checking that the recipes still load in game, is the test that counts.